Clearing the login session on logout needs an awkward `(LoginResponse.LoginInfo) null` cast at every call site of `LoginSession.setLoginInfo`. That drags a `LoginResponse` import into base activities, fragments, adapters and the settings screen. Logout should clear the session with a plain `null` and no protocol-type dependency.

Every logout path clears user data and resets the session before opening the login screen. This happens in `BaseActivity`, `BaseFragment`, `LazyBaseFragment`, both refresh-recycler adapters and `SettingActivity`. They each call `AppPreferences.clearUserInfo()`, then `LoginSession.setLoginInfo((LoginResponse.LoginInfo) null)`, then reset the JPush alias. The cast probably exists because `setLoginInfo` is overloaded, so a bare `null` is ambiguous. I want `LoginSession` to offer one reference-typed `setLoginInfo` that callers can pass `null` to. Then I can drop the cast and the now-unused `LoginResponse` import from each caller. The alternative is a dedicated clear method, but that would mean a new name at every site. Keeping `setLoginInfo(null)` leaves the call sites nearly unchanged.

The main risk is compile-time. If any other single-argument reference-typed overload of `setLoginInfo` survives, plain `null` stops compiling. So `LoginSession` and all its other callers still need a look. Any caller that relied on a removed overload needs adjusting. A test should pin down two things: after logout, the stored login info reads back as null, and the other logout steps still run.